In the chapter screen's title-with-subtitle row, the binding's titleTv field holds the subtitle view and subtitleTv holds the title view. Any text, visibility or style aimed at one lands on the other. Each field should refer to the view with its own id.

The TitleSubtitleBinding constructor passes bindings[2] as the base's first TextView (titleTv) and bindings[1] as the second (subtitleTv). Its own comment admits that each field ends up holding the other view. Both are TextViews, so the swap compiles and is only seen at runtime as crossed text. The fix is to hand bindings[1] to titleTv and bindings[2] to subtitleTv, and to correct the comment. I am keeping the base constructor's parameter order. Changing it would probably touch other subclasses of TitleSubtitleBindingBase, which still need a look.

TestGotoItemBinding has the same problem with two ImageViews. bindings[3] and bindings[1] go into the leading and goto slots in reversed order, so I am swapping those as well and fixing its comment. A Robolectric test should inflate each layout and use assertSame to check that binding.titleTv is the view found by R.id.titleTv and subtitleTv is the view found by R.id.subtitle_tv. It should also check that leadingIv is the view found by imageView7 and trailingIv is the view found by goto_iv.